The branch circle is meant to let a member follow a branch and show only followed branches' moments. However, a moment today carries no record of whether the viewing member follows the branch it was published for. The list and the detail screen cannot show or toggle that state. Each moment needs to carry a follow status, and that status must survive the hand-off to the detail screen and the change broadcast back to the list.

CircleItem holds the moment's text, pictures, likes, comments, the poster and the branch, plus the client-side expand flag. It is Parcelable: writeToParcel writes the fields in a fixed order, ending with expand as a byte, and the Parcel constructor reads them back in the same order. There is nowhere to keep whether the member follows the branch, so the activity cannot render a follow button correctly, and a toggle made in the detail screen would be lost when the item is passed back. I'll add a boolean follow with isFollow and setFollow, following the same style as expand. The getter name probably matters for whatever JSON mapping fills this bean, so the field name should still be checked against the server reply's key.

The parcel side is where care is needed. follow is written as one more byte right after expand and read right after expand in the constructor. Writing and reading must stay in lockstep, otherwise every later field would shift. A test should parcel an item with follow true and expand false, unparcel it, and check that both flags and the lists come back intact. Because the same branch can appear on many moments, the activity probably has to update follow on every item sharing that branch when one is toggled. That belongs in the new activity, not here.